The AOV daily report form (FrmRptAOVHarian) builds its filter panel layout with a bare integer alignment code, the literal 2, where a named GroupLayout constant belongs. This makes the layout code hard to read and check. It should use the named alignment, matching the cleanup in the sibling report forms.

In the horizontal group of jPanel3Layout, the filler jPanel5 is added with alignment 2, default sizes and a maximum of Short.MAX_VALUE. Anyone reading it has to know that 2 is the TRAILING code in org.jdesktop.layout.GroupLayout. The other report frames are getting the same treatment: their 0/1/2 codes and 32767 literals become named constants. In this hunk the maximum already reads Short.MAX_VALUE, so only the alignment argument needs to change. I'm swapping 2 for GroupLayout.TRAILING. That is the value the literal stands for, so the layout should behave exactly as before.

The rest of this file still needs a look for other bare codes that should change together. Those would include createParallelGroup(1), addPreferredGap(0), -1/-2 sizes and the numeric TitledBorder arguments. If GroupLayout isn't already imported under that name, the import needs checking too. Since nothing should change at runtime, a test only needs to confirm that the panel still compiles and lays out the same, with jPanel5 trailing-aligned and stretching.